The download descriptors table in the console lists each descriptor of the install controller, either a file or a directory at the download location. Today it only shows and links them. Selecting descriptors and pressing the Download button does nothing. Users want that button to have the install controller fetch what the selected descriptors name. A file descriptor should fetch its file. A directory descriptor should fetch every file in that directory. That way a whole set of downloads can be pulled from the table at once.

Right now the action's execute method gets the install controller, keeps a DownloadCollectionForm in the session, and sets its FTP URL to controller.getDownloadLocation(). Then it builds rows and forwards to "success". Nothing reads the selection, and the Download button request parameter is ignored. I'll check for the parameter "cimgr.download.button.download". For each id in the form's getSelectedObjectIds(), I look up the record with controller.getRecord(InstallController.DESCRIPTORS, refId). An id that no longer has a record is skipped, so a stale selection doesn't stop the other downloads.

The URL has to match the link the table gives a file: the download location plus the descriptor's "filename". I'll use a small join helper that puts exactly one slash between the two, whether or not the location already ends in one. A record with type "directory" gets expanded with controller.getDownloadFiles(url), and each file is downloaded at join(url, file.getName()). Anything else is downloaded at its URL directly. I'm doing this in the action, not by going through the downloads table, because a button press on this table should act on the descriptors alone. I do the download before building the rows so the page renders the same way afterward. The class comment should also describe the button.

The test should set up one file descriptor and one directory descriptor and post both ids with the button. It then checks that agent.zip and each file under tools end up downloaded. I expect tools/setup.zip to be in the listing too, probably from existing fixture data, which is worth a quick check.